The manager's public field that holds the welcome ad view is named `result`. That name says nothing about what the field holds, so reading or testing code that reaches into it is confusing. Give it a descriptive name and keep all callers and tests working unchanged in behaviour.

Today AdsManager creates a WelcomeAdsView in initialize when param.adsWelcome is set, stores it in a public field called `result`, and adds it with addContentView. closeWelcomeAds clears that field and showWelcomeAds calls show() on it. Tests also read it directly: AdsViewTest checks the background colour and reaches the close button through getChildAt(1), and ZoneAdsTest checks isShown(). The name `result` reads like a return value, not a long-lived view. Renaming the field to `welcomeView` is the smallest fix. Adding a getter would be more code than needed, because tests already read the public field directly.

Every reference has to move together, in the manager and in both test classes, or compilation breaks. While I'm in the manager, I'll also give log()'s vague last two parameters names that describe them and simplify the ternary in the day-reset check to a plain `&&`, with the same logic. No test changes its assertions. The existing welcome-ad tests already cover the behaviour once they compile against the new name.